The podcast player activity is full of bare numeric literals where the Android framework, or this class, already has a named value. Permission groups are switched on 1, 2 and 3. SharedPreferences are opened with mode 0. The "no row visible" result from the layout manager is compared against -1. Every context menu item is added with order 0. A reader has to know or look up what each number means, and the nearby comment has to spell out that 1–3 are the ringtone, notification and alarm groups. The code should say what these values are, with no change in behaviour, and should match the sibling podcast activities.

In this activity a handful of framework and local constants show up only as their raw values. The permission result handler switches on groupId with cases 1, 2 and 3. Each case calls setRingtoneOrSound with TYPE_RINGTONE, TYPE_NOTIFICATION or TYPE_ALARM. The comment above the switch has to explain that 1–3 are "the PERMISSION_SET_* values". getSharedPreferences(PREFS_NAME, 0) appears where the repeat mode is written and in both the PLAYLIST_LOADED and PLAYLIST_EXPANDED broadcast branches. restoreScrollPosition and the save path both call getPreferences(0). The save path also checks findFirstCompletelyVisibleItemPosition against -1. The context menu builder passes 0 as the order argument to every menu.add call.

Nothing here is broken, but each literal hides intent. The switch is the clearest case. The comment already names the PERMISSION_SET_* constants, so the class presumably defines PERMISSION_SET_RINGTONE, PERMISSION_SET_NOTIFICATION and PERMISSION_SET_ALARM. The switch duplicates their values by hand, and if one of those constants ever changed, the cases would silently stop matching. I'll make the cases use the names directly. The comment then shrinks to say that only the PERMISSION_SET_* groups act and anything else is dropped. Before I rely on that, I still need to check that those three constants are compile-time values, because Java's switch requires constant expressions.

For the rest I'll use the framework names. Context.MODE_PRIVATE is 0, so the preference calls keep opening the same files. RecyclerView.NO_POSITION is -1, so the "nothing fully visible" fallback to index 0 behaves as before. Menu.NONE is 0, so every context menu item keeps the same order value and the menus look identical. I'm deliberately not restructuring anything while I'm here. I'm not wrapping the repeated RepeatMode.valueOf(getSharedPreferences(...).getString(REPEAT_MODE, "OFF")) expression in a helper, and I'm not touching the null checks on prefs. That keeps this a pure readability pass that's easy to review. The sibling activity Podcast39963 gets the same treatment for its getPreferences calls and Podcast39964 for its getPreferences and menu.add calls, and 39963's -1 check becomes NO_POSITION too. The classes stay consistent that way.

Imports need a look. Context, Menu and RecyclerView are probably already imported, since the file uses RecyclerView's layout manager, builds context menus and calls getSharedPreferences. I'll confirm each one rather than assume, especially Context, which an Activity subclass doesn't need to import to call getSharedPreferences.

I considered whether any substitution could shift behaviour. Only the switch could, and only if a PERMISSION_SET_* constant differs from the literal it replaces. I'll read the declarations to confirm they are 1, 2 and 3. If one differed, the old code would have been mapping groups wrongly, and I'd want to know that before changing it. Unknown groupIds still fall through without matching a case, as the comment says.

Because behaviour is meant to be identical, tests are there to guard against regressions. A permission-result test should send each of the three group ids and check that setRingtoneOrSound gets the matching RingtoneManager type. It should also send an unrelated id and check that nothing is set. A round-trip test on the scroll position should cover the empty-list case, where the saved index should be 0. The repeat mode is read back through the same preference file it is written to, so a test can write a mode and confirm PLAYLIST_LOADED picks it up. Context menu ordering is harder to pin down cheaply. A check that items appear in insertion order would be enough.